When a picture the board asks for comes back as data that cannot be decoded or saved, the camera screen stops handling commands. A zoom sent afterwards never applies. A failed picture should let the next queued command run, so one bad frame does not freeze the screen.

Today the `TestCamera` shadow's `takePicture` fires the shutter callback, compresses a 64×48 bitmap to JPEG and always passes those bytes to the jpeg callback. Tests can only cover the happy path, where the existing test waits for "2.00x" and finds one saved IMG file. The failure case, where the picture command apparently never frees the queue, cannot be reached from a test at all. The screen's picture handling probably needs to release the queue on a decode or save error too. That code still needs a look and a fix alongside this.

I'll add a public `failPicture` flag on the shadow, reached through `TestCamera.last`. When it is set, `takePicture` hands over an empty byte array instead of the JPEG. I prefer this to skipping the callback or throwing. The screen still gets its callback, just with bytes that can't be decoded, which is the path I need to exercise. The flag defaults to false, so the existing test is unaffected. The new test should send a picture command and then a zoom to 50, and assert that the zoom still reaches "2.00x".